In the apps section list, an app that has no icon sometimes shows the icon of a different app. This happens when its row is reused after scrolling. A row for an app with no icon, or with a null icon URL, should show no stale image. Wrong icons mislead users about which app they are looking at.

Inside AppsSectionViewHolder, bindApp sets the likes count. It then calls setImageURI on the holder's icon view only when app.getIcons() is non-null and its getIcon() is non-null. The recycled view holder keeps whatever image it showed for the previous app. So when either value is null, the old icon stays. That is the recycling bug.

I'll collapse the nested checks into a single nullable icon string and always call setImageURI. I pass parseUri(icon) when there is a string and null otherwise. I rely on a null URI clearing the view. That needs a look for this image view type, though it probably holds for a Fresco-style view that takes (uri, callerContext). I prefer this to adding an explicit else branch with a separate clear call, because one call covers both null cases.

A test should bind an app with an icon, then rebind the same holder with an app whose icons are null, and again with a null getIcon(). It should assert that the view was given a null URI each time.